The Robolectric tests each start StartupActivity by building and setting it up themselves. This duplicates launch boilerplate across test classes, and any change to how the app's screens should be brought up in tests has to be made in every test. All tests should launch activities one shared way, through the common test support.

Right now StartupTest and LaunchRun both call Robolectric.buildActivity(StartupActivity::class.java).setup().get() directly. Both already extend AppTestSupport, so the shared base is the natural place for launching activities. I'll route both through a helper there, show(StartupActivity::class.java), and keep calling .get() so the tests still receive the activity. That helper probably wraps the same buildActivity and setup sequence, and it gives one spot to add lifecycle or waiting behaviour later. I could pull out a small per-file function instead, but that leaves the duplication between the two classes in place.

Once neither file calls Robolectric directly, the org.robolectric.Robolectric import goes in both. RobolectricTestRunner stays. The assertions are unchanged. StartupTest still checks that ApplicationController.getInstance() is non-null and that the four buttons are VISIBLE, and LaunchRun still reads the decor view's size for its bitmap. Those checks should keep passing, which confirms that show returns a fully set-up activity.